Scan-result polling on the promotion verification screen stops for good after a single failed check, such as a transient network error. After that the screen never learns the scan outcome. A failed check should be skipped so that polling carries on, and it should stop only if the timer stream itself fails.

Right now each interval tick is flatMapped into mPromotionModel.checkScanRelust(checkTokenAndStutus(), myPromotionId). Any error inside that inner observable travels through flatMap and terminates the whole chain. The HandleErrorVMSubscriber then receives onFailedMessage and posts null to scanLiveData, and nothing is polled again. The existing comment says this outright. The cause is that the inner request errors are not contained.

I'll have the inner observable fall back to Observable.empty() on error. The failing tick then emits nothing and the outer interval keeps running. I prefer that to retry() on the outer stream, which would resubscribe the whole chain and, probably, restart the interval timing. I also prefer it to emitting a placeholder result that the subscriber would have to filter out. A side effect is that onFailedMessage, and the null post, now fires only when the interval stream itself fails, so I'll update the comment to say so. Whether checkTokenAndStutus can throw synchronously, outside the inner observable, still needs a look, because a throw there would still end the stream. A test should make one poll fail, confirm the next tick still calls checkScanRelust, and confirm scanLiveData receives no null.